The free-play game screen (marathon, sprint, ultra or zen, optionally resuming a saved run) lives in the large Screens class. Its restart hook also goes through a separate recompose helper, while the other screens use the shared, tag-based ScreenRecompose. Move customGameScreen next to the route helpers in RouteOps. Have it restart through ScreenRecompose like the other screens, and keep its behaviour unchanged: the same session id and seed survive recreation, a matching saved game resumes, and a finished result is counted once. This makes Screens smaller and leaves one restart mechanism to maintain.

Today customGameScreen in Screens takes a session id and a seed from two saver-backed remembers, keyed on mode, startLevel and seed, and both go through Saveables.rememberWithSaver with GameComposablesKt.DEFAULT_SAVER. It then remembers a FreeSession. If resume is set and the stored session has the same mode and start level, that stored session is used. Otherwise a fresh session is built from the id and seed. Next it remembers a GameState, resumed from the snapshot when one exists and otherwise newly started. Last it calls playScreen with a title chosen from the mode. Its restart block is GameScreenRecompose with tag 1 and the full argument list.

The reason to move it is structure, not a bug. ScreenRecompose now holds a tag, an Object[] of args, a changed value and a defaults value, and its documented tags include 8 for customGameScreen. So the free-play screen can restart through the same class as the other screens, with the args array in parameter order and defaults 0. I could leave the function in Screens and only change its restart block. But RouteOps is where the navigation-facing helpers sit, and moving it there gets it out of the oversized Screens file. RouteOps needs an import for App. I use Saveables.rememberSaved for the id and seed, which drops the explicit default saver and the trailing zero arguments. That only keeps the same behaviour if rememberSaved stores values the way DEFAULT_SAVER did, and I still need to confirm that.

The edge cases stay as they are. A change in resume invalidates the remembered session and state, but it is not one of the saveable keys, so the id and seed carry over. A saved session with a different mode or start level is ignored, and a new one is built. The null check on the snapshot picks between resuming and a new game. Every call site that referenced Screens.customGameScreen has to be updated. Once GameScreenRecompose's tag 1 branch is gone, that class probably only serves gameScreen, or nothing if gameScreen also moves to ScreenRecompose tag 7. I need to check that before deleting anything.

A test should open a free game, recreate it, and check that the session id and the piece order stay the same. It should resume a saved game only when the mode and start level match. It should also trigger a recomposition through the restart block and check that all ten arguments reach the function in the right order.